The send dialogs (fax, email, and emailing the cover sheet) each build their one-line instructions panel with an identical lazy-init block that differs only in the resource key. The duplicates can drift apart. The panel should be built in one place, with each dialog supplying only its own text.

Right now FormSendFax, FormSendMail and FormSendMailCoverSheet each override getJPanelInstructions with the same code. If jPanelInstructions is null, it creates a JPanel with a BorderLayout, adds a JLabel read from Resources.global under a dialog-specific key, and returns the cached panel. Only the key changes: INSTRUCTION_WILL_FAX, INSTRUCTION_WILL_EMAIL or INSTRUCTION_WILL_EMAIL_COVERSHEET. Because jPanelInstructions lives in FormSend, I'm adding a protected overload in FormSend that takes the key and does the lazy build. I'm keeping the abstract no-arg method rather than turning it into a concrete one so a subclass can still supply a richer panel. Each override then becomes a one-line delegation.

The subclasses no longer need their BorderLayout and JLabel imports. FormSend needs JLabel, and it probably already imports BorderLayout for its own layout, though I'll confirm that. A test should check that each dialog's panel shows its own key's text and that repeated calls return the same instance.